The response callbacks are out of step with the current ApiClient.ResponseCallback contract and with renamed fields on the activity. SkuFreightCallback still overrides onLoadError/onLoadSuccess and writes activity.freightList. It needs to compile against the renamed API and keep its existing freight-list behaviour.

SkuFreightCallback extends ApiClient.ResponseCallback<TemplateListResponse> and overrides onLoadError and onLoadSuccess. The error handler does nothing. On success it returns early when the result, its data, or a non-positive-size data list is missing. Otherwise it stores result.data in activity.freightList and calls activity.initFreight. The base callback now uses onFailure and onSuccess, and the activity's field is now freightItems. Because of that, the @Override annotations and the field write no longer line up.

The fix is a straight rename with no logic change. onLoadError becomes onFailure with the same parameters and the same empty body. onLoadSuccess becomes onSuccess with the same guard. The assignment targets activity.freightItems, and the initFreight call stays as it is. GoodsReleaseCallback2 also writes freightItems now, so both paths must use the same field. The sibling callbacks get the same method renames. A test should check three things: an empty or null data list leaves freightItems untouched, a non-empty list is stored there, and initFreight receives that same list.